The reader's two-argument callback dispatcher no longer builds against the rest of the app. It imports packages and members that do not exist in the project, such as a store tracker, a product type, a session context, a body-tag helper and Chinese-numeral helpers. Several branches also depend on types whose names are unclear and which nothing appears to dispatch to anymore. I want the dispatcher to compile against the current store, analytics and purchase APIs and keep its live behaviours: shelf state updates, bundle navigation tracking and saving pending web purchases. Branches that nothing uses should go.

Right now ReaderCallback2 is a single Function1 that switches on `opcode`. Some of its branches are in use: the shelf-state update on BookDetailActivity, bundle-product navigation tracking, and the branch that writes a GrantRecord as JSON into the preferences of a web-purchase store. Those branches call APIs that no longer resolve. `StoreTracker.trackNavigation`, `product.recommendedBooks`, `updateShelfButton`, `activity.targetStore`, `owner.user` and the `session.SessionContext` cast all point at names the project does not define. Any one of them stops the file from compiling.

Other branches are a separate issue. Opcode 1 checks whether a spine item's body is empty. Opcode 13 rewrites chapter headings written with Chinese numerals. Opcode 16 shuts down a recomposer and records its close error. Opcode 27 matches intent data against a redirect URI. Each depends on helpers that are missing, such as `BodyTagPattern` and `ChineseNumbers`, or on types with unclear names like `g1.c2_2`, `oa.a0_2` and the `la.*` results. The secondary constructor `(spineEntries, book)` exists only to build opcode 1. Before I delete these branches I still need to check every call site of ReaderCallback2 and confirm that none passes opcode 1, 13, 16 or 27 and that nothing uses that constructor. Once they are gone, those opcodes fall through to the `else` branch and throw `IllegalArgumentException` with "ReaderCallback2 kind $opcode". I want any stray caller to fail with that clear message, not to rely on code that cannot build.

For the live branches, I would point each one at what the project actually provides rather than adding compatibility shims. The product type is `ProductDetailEntity`, imported under the existing `ProductDetail` name so the casts read the same. Its bundle list is `subProductList`, so that size goes into the navigation event. Tracking goes through `SharedDispatchHolder.dispatchFactory.track` with the same arguments as before: product id, `DetailSection.BUNDLE_PRODUCT`, `NavigationState.NAVIGATED` and the book id as a string. The shelf method on BookDetailActivity is `updateShelfLayout`. The weak-reference guard against a collected, finishing or destroyed activity stays exactly as it is.

The purchase branch needs the most care. The third argument becomes `FileDownloadRepository?`, a nullable cast, so a null argument now passes where the old non-null `SessionContext` cast would have thrown. The store comes from `activity.webPurchaseRepository.value` cast to `PendingWebPurchaseStore`. That is probably a lazy holder, and I should confirm it always produces that type, because a different type would fail the cast at runtime. The owner's user field is `userId`. The JSON key stays "user", and "process", "generation" and "drmEpoch" are written the same way, so anything that reads those stored entries back should still work. That reader still needs a check.

Cleanup goes with this. The imports for `Intent`, `Uri`, `CancellationException`, `BodyTagPattern`, the numeral helpers and the explicit `kotlin.jvm.functions.Function1` are no longer needed once those branches are gone. The class still implements `Function1`, which resolves to Kotlin's own type. Other files in the same package are also moving from placeholder imports to `SharedDispatchHolder` and the entity types, so the whole package should compile together.

Tests should pin down three things. Opcode 22 should track with the bundle's `subProductList.size` and the stringified book id. The purchase branch should write JSON with "id" and with "user" taken from `userId`, and it should accept a null third argument. The shelf branch should do nothing when the referenced activity is finishing. A test should also check that opcodes 1, 13, 16 and 27 now throw the `IllegalArgumentException` with the kind number in its message.